When the bot answers a message with an UNAUTHENTICATED error in its channel data, meaning it no longer accepts our aura id, the assistant does nothing about it. The answer flows on like a normal reply, and the stored credentials stay stale until something else forces a refresh. When that rejection arrives, the assistant should fetch a new conversation config and store the token and aura id it returns. Later requests then reach the right bot without the user having to restart the conversation. There should be a test showing that the rejection alone triggers the refresh.

In `DirectLineRepository`, incoming socket activities go through watermark and dialog-context updates and are filtered to messages. They are then filtered by sender against the stored `auraId` and mapped into assistant messages. `checkForErrors` already knows how to read `ResponseChannelData`. For UNAUTHENTICATED it reads the stored aura id, passing it through `OldAuraIdExtractor` and falling back to an empty string, and it probably starts the config refresh. For other errors it maps to typed `AssistantServerError` failures by request type. But nothing in the incoming message chain calls it, so a rejection from the bot is treated as an ordinary success.

I'll insert `checkForErrors` right after `isMessage` and before the sender filter. That filter only drops successes from other senders and lets any non-success through. So an error answer turned into a failure still reaches `DirectLineToAssistantMessageTask`, even if its sender id no longer matches what we have stored. Running the check after that filter would let the sender comparison decide whether a rejection is noticed at all.

While I'm in `checkForErrors`, I'll tidy it. The `it is ApiResult.ApiSuccess` smart cast replaces `isSuccess()` and `value()` with `value`. `Optional.empty()` replaces `EMPTY` so the optional is typed `String?`. The request-type checks become the activity-level `isDiscoverabilityResponse`, `isPresuggestionsResponse` and `isOotsResponse`. Success with no error must still pass through unchanged.

For the test, I'll seed a `conversationConfig` with token-1/bot-1 and set the same credentials on `directLine`. I'll enqueue a `getConversationConfig` result of token-2/bot-2 on the mock server, then start the assistant. I'll push a bot activity whose `ChannelDataDTO` carries `Error("UNAUTHENTICATED")`. The test waits until `auraId` becomes bot-2 and then asserts that the token is token-2. The existing token-expiry test currently waits on the token and then asserts the aura id. I'll flip it to wait on `auraId` and assert the token. That way both tests share one shape, and the token may well be stored before the aura id, so this avoids a race.